MessageDialog, the bottom-sheet dialog that shows a message with an optional title, is out of step with the shared binding and view-model types it relies on. It still uses ActionLambda as its view model and the old tvContent and tvTitle binding fields. It should use the current view-model type and the current binding view names. The title and content behaviour must stay the same.

Today MessageDialog extends BaseBindingFragment with TwoTextBinding and ActionLambda. It gets an ActionLambda through a fragment-scoped viewModels delegate, and getViewModel returns that delegate's value. When it binds, it reads KEY_CONTENT from the arguments and writes the text into tvContent only if the value is non-null. It reads KEY_TITLE; a non-empty title makes tvTitle VISIBLE with that text, and a null or empty one sets it to GONE. The dialog's type parameters and field names should move to the current ones. ActionLambda is an unclear name for a view model, and other parts of the codebase are being moved to shared binding names like subtitleText and titleText.

I'll switch the generic argument, the viewModels type and the getViewModel return type together to DefaultEventViewModel so they all agree. I'll rename the field accesses to subtitleText and titleText. I still need to check that TwoTextBinding and the app_dialog_message layout really expose views with those names. The null-safe calls and the logic stay exactly as they are. A test should pin down three cases: a null title leaves the title GONE, an empty title also leaves it GONE, and a non-empty title makes it VISIBLE with that text. It should also check that missing content keeps the layout's default text.